The CRF activity exposes its study-site id through an accessor with a transposed, misspelled name, getStudSiteyId. The CRF input fragment and other callers carry the same typo. The accessor should be spelled correctly everywhere so that the code reads plainly and new callers don't copy the error.

In CrfInputFragment the site id is read from the activity in two places. In initViews it sets siteId, falling back to 0 when there is no activity, and a value of 0 skips the StudySite lookup. It is also passed to setStudySiteId when section objects are built from the template. Both go through CrfInputActivity's getStudSiteyId, which just returns studySiteId. The only problem is the name; behaviour is fine.

I'm renaming the accessor in CrfInputActivity to getStudySiteId. I'm not keeping a deprecated alias, because the method is only called from inside the app. Every caller has to be updated in the same step: this fragment and CrfPhotoFragment, which builds PhotoIdInfo. I'll search the project for any remaining uses so the build doesn't break. The null-activity fallback and the 0-skips-lookup path stay as they are. No new test is needed beyond the project compiling and the existing flows still receiving the same site id.